The headset overlay service misbehaves in three situations. First, fullscreen detection compares the overlay's height with a display height captured once at start, so after a rotation or other display change it reports the wrong state. Second, if the service is stopped while the open-position lookup is still running, the lookup still builds the overlay views afterwards, and the running flag stays set so the service cannot start again. Third, an instant start crashes when there are no recommendations or when the recommended app cannot be opened. All three cases should be handled quietly and correctly.

The global layout listener on the 1-pixel dummy view decides fullscreen by comparing mDummyView.getHeight() with mSize.y. The comment says mSize is filled in onStartCommand and nothing refreshes it, so after a rotation or any other display change the stored height no longer matches the real one. The comparison then gives the wrong answer even when the view spans the whole screen. The simplest fix is to reread the display size into mSize inside the listener, just before the comparison, with mWindowManager.getDefaultDisplay().getSize(mSize). The listener already runs on every layout pass, so this cheap read tracks the current display. I also need to update the Javadoc and the inline comment, which still describe the start-time capture.

The position fetch runs in an AsyncTask, and its onPostExecute calls updateOpenDirection() and buildViews() without any condition. If onDestroy runs while the task is still working, onDestroy skips the cleanup branch because the views do not exist yet. Then onPostExecute adds windows to a dead service, and since onDestroy resets sIsRunning only in that branch, the flag probably stays true. I'll keep a per-instance destroyed field, set it first thing in onDestroy, and check it in onPostExecute. When it is set, onPostExecute clears sIsRunning and returns without building anything. Cancelling the task would also work, but the background work may still finish, so the flag check is still needed, and it is simpler on its own. The comment in onDestroy about who resets the flag needs rewording to match.

In the instant-start path, recommends.get(0) throws on an empty list, and startActivity can throw ActivityNotFoundException when the parsed intent resolves to nothing. Only URISyntaxException is caught today. I'll guard on !recommends.isEmpty() and add a catch for ActivityNotFoundException that logs it like the existing catch. That class may need an import, which I should check. mFloatingMenu.stop() still runs before this, so the menu closes either way.

Tests should cover these cases. Stopping the service during the fetch should leave no overlay added and sIsRunning false, so a later start works. A rotation followed by a layout pass should report fullscreen against the new height. An instant start with an empty list, or with an intent no app can handle, should do nothing instead of crashing.